The stream recorder misbehaves when things go wrong. If the server answers with a non-OK HTTP status, the recorder still reports success to its caller, even though nothing was recorded and the recording status preference is set to signal a problem. Also, if reading or writing fails partway through a download, the input and output streams are left open, and the HTTP connection is never disconnected on any path. The recorder should report failure for a bad server response and should always release its streams and connection, whether the recording ends normally or fails.

Right now `call()` opens an `HttpURLConnection`, and on a good response it copies from `input` to `output` in a loop. The loop stops at end of stream, once `endTime` has passed, or when `RecordingState.recordingFinished` is set, and the streams are closed only afterwards. If `read` or `write` throws, control jumps straight to the outer `catch (e: Exception)` and both closes are skipped. The file handle stays open and the socket leaks. Nothing ever calls `disconnect()` on the connection either. Separately, the branch that logs "Server returned HTTP …" writes `recording_status` as true, like the exception path does, but then returns `true`. The caller is therefore told the recording succeeded while the preference says otherwise. That branch should return `false`.

For cleanup I'll put the copy loop in a try/finally that closes `output` and then `input`. The nested try/finally makes sure `input` still gets closed if closing `output` throws. Closing output first also flushes buffered data before the source goes away. `use {}` blocks would be the alternative, but the streams are opened earlier in the method and I want to keep that structure as it is. For the connection, I'll hoist a nullable `activeConnection` above the outer `try`. An outer `finally` then calls `disconnect()` on it. If `openConnection` or the cast fails, it is still null and nothing happens. I'll leave the success path's preference writes as they are.

A test should pin three things down. A non-OK response must give `false`. An exception thrown during the copy must still close both streams. The connection must be disconnected after success, after a bad status, and after an exception. It also needs checking whether callers of the returned Boolean relied on the old `true` for a bad status, for example in their retry logic.